A LetterSpacingTextView created from XML with an android:text attribute does not behave like one whose text is set in code. Its getText should return the raw text, and its layout should show that text spaced once at the view's letter spacing.

During super(context, attrs), TextView stores the XML text through setText. The override probably saves the raw text in mText and spaces it. But mLetterSpacing still holds Java's default of zero at that point, because field initializers have not run yet. Once super() returns, the initializers run: mText is reset to "" and mLetterSpacing to 0.2f. The constructor then reads mText back from super.getText(). That value is the already-spaced text, not the raw text. So the view reports processed text as its own, and applyLetterSpacing spaces text that was already spaced.

Reading the text back more cleverly would still leave the raw value lost. The simpler fix is to drop the initializer on mText. Then the value that setText stores during super() survives, and the constructor calls applyLetterSpacing again now that mLetterSpacing holds 0.2f, then invalidates the view. The one-argument constructor probably needs a check that nothing there assumes mText is non-null. Any other path that reads mText before setText runs also needs a look. The test should build the view with an attribute set whose text is "Ab", measure it, and assert that getText returns "Ab" and that the layout text is "a\u00A0b".